The parameter names in Event's constructors and in setType do not say what the values are. The event's name is called breakup in one constructor and notice in another. The payload is called symbol, and the action type is called state. The Javadoc @param tags and the JML ensures clause repeat these names, so the generated docs and the contract are as confusing as the signatures. Anyone reading or calling Event should be able to tell from the signatures and docs alone which argument is the name, which is the payload and which is the type. Behaviour must stay exactly as it is.

Event has three constructors that chain into each other. The private three-argument one passes its string to super as the node name, stores its Object as this.payload and sets actionType to PHASECHANGE. The four-argument one delegates to it and then stores the listener. The public five-argument one delegates further and then overwrites actionType with its ItemType2 argument. setType overrides the parent's setter and assigns actionType. The code itself is correct. The problem is only the vocabulary: the same name argument is called breakup in one place and notice in another, the payload is called symbol, and the type is called state. The comment in the base constructor even says "symbol becomes the payload", which is the reader having to translate. Other classes in the codebase also have unclear names, such as state for a Registry in Node and extent for a width in ObjectArrays, and those are being renamed alongside this one.

I will rename the parameters consistently to name, payload and type. Once the parameter is called payload, the assignment in the base constructor reads this.payload = payload, so the explicit this qualifier is doing real work and must stay. I considered dropping the field qualifier or renaming the field instead, but the field names payload and actionType are probably used elsewhere. Renaming only the parameters keeps everything local and cannot change behaviour. I will leave the instances parameter as it is. It is only passed along the this(...) chain in the lines I am touching, and giving it a clearer name would need more investigation than a pure rename justifies.

Every reference has to move together: the constructor bodies, the this(...) chaining calls, the @param tags, the explanatory comments (which should now say "payload is stored as given" and "a null type"), and the JML ensures clause on setType. If the ensures clause kept the name state, it would refer to a name that no longer exists and JML tooling would reject it. Because parameter names are not part of a Java method's signature, renaming setType's parameter does not affect the parent's contract.

Java callers bind constructor arguments by position, so nothing outside the file should need to change. A test only needs to confirm that nothing moved. The public constructor should store the given type, payload and listener and pass the name through to the node. Passing a null type should still leave getType returning null. setType should still assign actionType.